The people-you-may-know feed unit has no way to remember which suggested person is currently on screen. When its view is rebound, for example after scrolling away and back, it cannot resume at the same person. The unit should carry that position as client-side state, and the position must never be serialized into the unit's JSON.

Today GraphQLPeopleYouMayKnowFeedUnit keeps one piece of client-only state, fetchTimeMs, which is marked @JsonIgnore. Nothing records which person the user is looking at, so whatever renders the unit probably has nowhere stable to keep it. The new paginated people-you-may-know unit tracks the same thing as a private int currentPosition with @JsonIgnore getter and setter. I'll mirror that here so both units give a renderer the same accessors. Keeping the value on the model, not in the view, lets it outlive view recycling. Keeping it out of the serialized form stops cached feed JSON from reviving a stale position.

The field defaults to 0, which means the first person, so a freshly fetched or freshly deserialized unit starts at the beginning. I'm not clamping the value against the item count. The caller sets it from a real index, though how the renderer handles an out-of-range value still needs a look. I also need to check whether the parcel constructor should carry the field. Since fetchTimeMs doesn't appear to be parcelled either, I'm leaving it out. A test should set a position, serialize the unit, and confirm that no position key appears and that a deserialized copy reads back 0.